GameHelper has some small readability problems. The singleton's backing field is named `install`, which reads like a verb or an installation flag, not the held instance. The debug log lines in `sdkCallFunc` and `callFunc` wrap the int and float arguments in `String.valueOf` for no reason. The device-id lookup spells out a fully qualified `Settings.Secure.ANDROID_ID` even though `Settings` is already used unqualified on the same line. I'd like these tidied so the code reads cleanly. Behaviour must not change: same log output, same device id, same singleton semantics.

Today `getInstance` lazily creates a GameHelper and keeps it in a private static field called `install`. It checks for null, constructs, and returns it. The name is misleading, so I'll rename the field to `instance` and update its three uses in `getInstance`. The field is private, so no other class can reference it, and the rename stays inside this file. The lazy creation is unsynchronized. I'm leaving that alone because it's a separate concern from this cleanup, and the comment says the instance carries no state.

In both `sdkCallFunc` and `callFunc`, the Log.d lines pass `arg2` and `arg3` through `String.valueOf` before concatenating them. String concatenation already converts an int or float the same way String.valueOf does, so dropping the wrapper produces identical text. The only difference is less noise.

In `callFunc`'s device-id branch, when `getDeviceId` returns null or empty, the fallback is `Settings.Secure.getString(..., android.provider.Settings.Secure.ANDROID_ID)`. The call on that line already uses `Settings` unqualified, so the file already resolves `Settings` to the provider class. The fully qualified constant is just redundant, and shortening it refers to the same field.

None of these edits touches control flow or the null-funname handling the comments describe. No test has to change. If anything is pinned down, it's that the log messages for a sample call look the same before and after. For example, arg2 = 5 and arg3 = 1.5f should still render as ",arg2:5,arg3:1.5". I'd also confirm that `getInstance` returns the same object on repeated calls.